The public field `minus` in MyCFG has a name that says nothing about what it does. When set to 1, it makes the next save leave StartSK out of keys.ini. Readers in MyCFG and in its caller in KeyListAct have to trace the code to understand it. It should get a descriptive name, and behaviour should stay exactly the same.

Today `minus` is an int flag. `getStartSKForWrite` checks `minus == 1` and, when it holds, returns an empty string, so StartSK is not written. `saveConfig` then resets `minus` to 0 after the text is built, and also resets it in the catch block, so the skip applies to one save only, even when that save fails. The name `minus` suggests arithmetic rather than this one-shot skip, which is the whole problem. I'm renaming it to `skipStartSK` and updating the comments that mention it.

I'm keeping it an int compared against 1 instead of turning it into a boolean. That keeps this a pure rename with no change in meaning. The field is public, so every writer has to change with it: KeyListAct.removeCompany sets it to 1 before `saveConfig`. Other references elsewhere in the project still need a search. A test should check that setting the flag drops StartSK from exactly one save and that the flag is back to 0 after both a successful save and a failed one.